The Vector3 method named multiply doesn't multiply. It subtracts the argument in place. That misleads every caller, including ExhaustEmitter's comment that calls it "combined with". Give in-place subtraction an honest name, and make callers read correctly so nobody misuses it as a real product.

In ExhaustEmitter, each exhaust placement builds a target point from pivot plus the right and up offsets. It then calls multiply with the node's current position and passes the result to translate. Per the Vector3 doc, multiply does "this -= v". So the call turns an absolute target into a relative offset, and translating by that offset lands the node on the target. The car reference point works the same way: position minus forward scaled to 35. The old comment's "combined with" hides that it is a subtraction. The arithmetic is right; only the name lies.

I'll rename multiply to subtractLocal, which follows the addLocal naming: subtract returns a new vector, subtractLocal mutates. I'd rather do that than keep multiply with a better doc. Behaviour stays identical. I'll update every caller, including SkidmarkEmitter, SparkEmitter and ViewModelFpsCamera, plus the class doc and this comment. A test should pin down that subtractLocal changes the receiver to this − v and returns it.